When a song download ends without completing (error, cancel, and so on), its ID stays marked as downloading for the rest of the session. The song keeps showing as in progress and can't be retried. Likewise, if an upload fails, the song stays marked as uploading and the queued uploads behind it never start. Failed downloads and uploads should free their song and let the next queued upload proceed, just as successful ones do.

Right now `execute` adds the music ID to `downLoadings`, and `taskEnd` removes it only inside the `EndCause.COMPLETED` branch. Any other end cause leaves the ID in place. Then `isDownLoading` keeps returning true and `refreshEnable` false. The fix is to move the removal out of the branch so it runs for every end cause. Completion-only work stays inside it: the listener callback, the media-scanner broadcast, and saving the song entity. I'm not adding a separate failure branch, because the release has to happen however the task ends. The comments at the add site and in `taskEnd` need updating to match.

On the upload side, the `onFail` and `error` callbacks are empty. The song stays in the uploading set, `upLoadEnable` probably stays false, and `uploadSongs` is never drained. I'll add one helper that both callbacks call. It removes the song via `removeUploading(songInfo.getSongId())`, sets `upLoadEnable` back to true, and starts the next queued song with `doUpLoadFile(uploadSongs.remove(0))` if the list isn't empty. The success path probably does something similar, and I still need to compare the two so the order and flags match. Tests should check three things: a download ending with an error or cancel makes `isDownLoading` false without saving a song; a failed upload clears `isUploading` for that song; and that failure starts the next queued upload.